The dialog code casts values to types they already have, for example `findViewById<TextView>(...) as TextView`. This produces "no cast needed" compiler warnings and clutters the code. Remove these redundant casts so the warnings go away. Runtime behaviour must not change.

In PopupCenterMsgDialog, title, bigLbl and subTitleLbl each come from view.findViewById<TextView>(...). That call already returns a TextView because of the type argument, so the trailing `as TextView` does nothing except trigger a compiler warning. The simplest fix is to drop the cast and keep the generic type argument. The alternative is to keep the cast and drop the type argument, which does the same thing with more noise. Dropping the cast does not change nullability. The variables stay typed as before, and the `.text` and `.visibility` assignments compile unchanged.

The same cleanup belongs in the other places with redundant casts: the map passed to JSONObject, the window params, the PlayerProfile and Room.main.players lookups, and the JSON items. Where a safe cast `as? PlayerForRoom` goes away, its import probably goes unused and should be removed. Each of these needs a check that the static type really already matches. There is no new logic, so a test only needs to confirm the dialog still fills in title, big text and subtitle from its arguments.